The blog news widget should show every article in the blog's RSS feed, including one that has a title and a link but no description. If such an item is dropped, or if reading it stops the rest of the feed from reaching the widget, users silently miss news. This case needs to be pinned down so a feed whose first item has no description still fills the widget list with all items, in feed order. That guarantee should hold against future changes to the fetching and parsing code.

The widget tests already cover the happy path. A blog news row renders its title, and tapping it opens the item's link. None of them feeds the app an RSS item that lacks a description element. A parser that reads title, link and description in sequence is the kind of code that might skip such an item. It might also throw partway and lose everything after it. Whether the current parsing handles this correctly still needs a look. Either way, a test should settle it end to end rather than by reading the parser.

I want to exercise the real path. A fetch through BlogNewsWorker should cache the news, and BlogNewsRemoteViewService.BlogNewsFactory should then read that cache into rows. Unit-testing the parser alone would not catch an item that parses but is lost later on. So I start a local HttpServer on port 0 that serves a small feed with two items. The first has only a title and link, the second is normal. I point the worker at it through the "blog.api" system property. The worker is built with TestListenableWorkerBuilder, using the app's own WorkManager worker factory so its dependencies are injected as in production. I assert that startWork returns success. The server is stopped and the property cleared in a finally block so later tests are not affected.

The factory receives the cached news on the main thread, so a single synchronous read would be flaky. I poll instead. On each of up to 50 rounds I idle the main looper by 100 ms, sleep 50 ms, and ask for getViewAt(1). I stop as soon as a second row exists. If none appears, assertNotNull fails with a message saying the feed's items are not listed. That tells a missing item apart from a wrong one.

Last, I render rows 0 and 1 with their blog_item_title views and compare them together as "[No text, Two]". That pins both presence and order in one message. It also makes clear whether the description-less item was dropped, reordered, or given the wrong title. The test needs one more static import, assertNotNull.